When I pick a contact to share a medication with, it doesn't reliably show up as selected. I want it to count as selected right away. Also, when saving a share fails, the progress dialog stays on screen and I'm never told anything went wrong.

In the picker result handler, the returned ContentValues gets an empty FCM_TOKEN and is added to alNumbers. SELECTED is left unset, and the comment says it gets filled in the first time the row is bound. Until that bind happens, the entry has no selection state. Anything that reads alNumbers before then, such as the save path, probably treats the contact as unselected. I'll put SELECTED = true on the values as soon as they come back. I'll only do that if the key is missing, so a value supplied by the picker is respected. Then I'll update the comment to match. A test should pick a contact and save without scrolling, and confirm the contact is included.

The save method wraps sendMedication(count) in a catch that only prints the stack trace. If the save fails, mDialog keeps spinning and the user never hears about it. In the catch I'll dismiss mDialog when it is non-null and showing, and then show a toast via MsgHelper.ToastIt with the exception message. The null and isShowing checks matter because the failure may happen before the dialog is created or after it has already been closed. A test should force sendMedication to throw and check that the dialog is gone and the toast appears.